When analyseDocument walks a JDOM tree, an element or document that has no children is never pushed onto the node stack, so it disappears from the analysis. Empty Parents should be pushed once, like leaf nodes, so their contents are fully reflected.

Right now analyseDocument fetches getContent() for any Parent. Whenever that list is non-null, it loops over the children and pushes the parent onto JDOMpNode.st around each child's traversal, so the stack holds the ancestor chain. Any other node goes to the else branch and is pushed once. An empty Parent returns an empty list, not null, so it takes the loop path. The loop runs zero times, and the node is never pushed at all. The comment even admits this.

The smallest fix is to send an empty content list to the else branch by also requiring !isEmpty() in the condition. Then childless elements are handled exactly like leaves. Parents with children keep the per-child push. I'll update both comments to match. A test should check that an empty element appears exactly once in the result. It should also check that a populated element's traversal and a plain text node's handling are unchanged.